The tab strip adapter used by the personalized-tag dialog, the ranking screen and the discover screen has fallen out of step with those screens. It still points at members of the discover fragment and the ranking tabs that no longer line up, so the module fails to build. The tabs should again count and title themselves correctly.

DialogTabAdapter switches on its action index. For 0 it reads titleList from PersonalizedTagEditDialog. For 1 it reads tabs from RankingFragment's adapter and calls getRankGroupTitle() on each entry. Otherwise it reads channels from DiscoverFragment's featureAdapter. DiscoverFragment is being reworked against MainViewModel: the notice dialog, the search image binding and several subjects are renamed. The channel list now probably lives on the fragment's pagerAdapter, so both the count and the title lookups in the discover branch need to read channels from it.

On the ranking side, RankingPagerAdapter.tabs becomes List<RankingTab> instead of a raw List. Elements then come back typed, and Kotlin's property syntax, rankGroupTitle, is the natural way to read the title. I'd rather fix the element type at its source than cast at each call site. Nothing in action 0, the indicator, or the colours and sizes needs to change. A test should check that getCount and the title views for the ranking and discover branches agree with the fragments' tab and channel lists, including the first and last index.